The map overlay and marker classes are cluttered with casts that do nothing: activities cast to Context, null cast to Integer, menu ids cast to int or Integer, and this cast to MapObject. They add noise and linter warnings. Remove them without changing behaviour.

In NewMarker, createMarkerOptions calls AppUtils.loadTintedBitmap with (Context) activity and (Integer) null. The menu callback passed to RectMenuPopup.showMenuAtRect casts id to int before it reaches onMenuSelected. The android.content.Context import only exists to support the Context cast. An Activity already is a Context, and the lambda parameter probably already unboxes to int, so the casts look redundant. The same pattern shows up in UserMarker, FoundMarker, TrackMapObject, and in the setTag((MapObject) this) and (Integer) item calls in the overlays. I want to clean them all up together.

The risky case is the bare null. If loadTintedBitmap is overloaded, a bare null could become ambiguous or pick a different overload, so I have to check its signatures before dropping (Integer) null. I also need to confirm the popup callback's parameter type, because if it is Integer, unboxing a null id would throw either way. The unused Context import goes too. A compile plus a quick check that markers still get their icons and menu selections still work covers it.